The talk-button tests in the play and VR play screens each set up their own fake phone microphone, a quiet tone read 40 ms at a time. The two copies can drift apart. There should be one shared fake microphone that both tests use, so every talk test hears the same sound.

Today holdingTheTalkButtonSendsTheVoiceToTheCamera in PlayActivityTest installs a ShadowAudioRecord source provider inline. Each read sleeps 40 ms, fills up to 640 bytes with a repeating pattern and returns the size. VrPlayActivityTest's talkSnapshotAndRecordReachTheCameraAndThePhone carries a copy of that block. I want one definition. I'll lift the block out of the play test into a public static method, microphoneHearsATone, and have both tests call it before they open a camera. A separate helper class would also work, but the play test already owns the microphone behaviour, so a static method there is the smallest step. The VR test has to import PlayActivityTest.

In the same pass I'm trimming openVrCamera's device-list scan down to an AppDriver.deviceRow call. That probably needs adding to AppDriver and is worth checking. The source provider is a static on ShadowAudioRecord, so it has to be installed before the activity opens. Both tests should still show the voice reaching the camera.